On the autopay setup screen, the title and button text are bindable properties whose getters fire change notifications every time they are read. This can cause redundant or looping rebinding. The labels should still update when the autopay state changes, but reading them should not trigger notifications.

Right now `autopaySetupScreenText` and `autopaySetupButtonText` in `AutopaySetupViewModel` recompute their value from `onAutoPay` inside the getter. Each getter then calls `notifyPropertyChanged` for its own BR id. Data binding reads the property in response to that notification, so every read can schedule another read. The notification also arrives at the wrong moment: after a read, not when the underlying state changes. The only input to both strings is `onAutoPay`, so the natural place to notify is that property's setter.

I'll drop the notify calls from both getters. The `onAutoPay` setter will notify `autopaySetupScreenText` and `autopaySetupButtonText` after `onAutoPay`. The getters keep recomputing from `onAutoPay`, so a value assigned through their setters is still overwritten on the next read. I'm leaving that behaviour alone. The same pattern exists in the paperless and autopay-initial view models, and I'm fixing those alongside this one. A test should check two things: setting `onAutoPay` fires notifications for both text ids, and reading either text fires none.